The provider methods on the CalroRio module classes, such as CalroRioSignals.LeftConversation, use capitalised names that read like type names and clash with Java method-naming convention. They should be renamed to lowerCamelCase, for example leftConversation. Every caller and documentation reference must keep compiling and keep pointing at the correct method.

Right now CalroRioSignals_LeftConversationFactory.get() calls CalroRioSignals.LeftConversation with the event bus and the conversation repository, both taken from their providers. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". proxyLeftConversation calls the same module method directly, without that null check, and its javadoc link also points at LeftConversation. Once the module method becomes leftConversation, both call sites and the link break. The sibling factories for CreateConversation, TextMessage, CandidateHandler, ManualMemberFactory, ManualConnectionContextFactory and ManualEventDispatcher break in the same way.

I only rename the method references. The factory class name, the proxyLeftConversation name and the Factory<SignalHandler> type stay as they are, so callers of the factory are not affected. Argument order, the per-call provider lookups and the null check in get() do not change. Other callers of the old names, including the module definitions themselves, probably still need a look. A compile of the whole module is the main check. A small test should confirm that get() still returns a handler and still throws NullPointerException when the module returns null.